The message-thread UI-state mapping no longer lines up with the models it feeds. It still passes constructor arguments to the text, media and canned-message UI states under older names, reads the message entity's creation time under an older field name, and calls the date helpers through the old utility object rather than in their current form. As a result the thread screen code does not build. I want the mappers and the message view holder brought in line with the current model and helper names. Every mapping rule must behave exactly as it does today.

Today `MessageEntity.toUiState` builds `MessageItemUiState.Text` from `text`, `clientUuid`, `dateCreated` and `status`. It builds `MessageItemUiState.Media` from `mediaFilename`, `mediaType` and `upload` plus the same shared fields. The canned-message mapper passes `text` for each `CannedMessage`. The list mapper decides `isFirstMessageInDate` by calling `MessagingExtensions.isSameDate` on `Date(message.dateCreated)` and `Date(older.dateCreated)`. The view holder already reads `message.timestamp`, so the UI state now clearly uses different names. The entity's creation time is probably exposed as `date`, and the date helpers are probably extension functions on `Date`. The mapper is simply stale.

I'll rename the named arguments to match the UI state: `bodyText`, `uuid`, `timestamp`, `sendStatus`, `filename`, `mimetype`, `uploadUri` and `message`. The creation time will be read from `date`, and the comparison becomes `Date(message.date).isSameDate(Date(older.date))`, using the extension import. I could add alias parameters or secondary constructors to the UI state classes so the old names keep working. That would leave two vocabularies for the same fields, so I'd rather fix the call sites. I'm keeping named arguments, which guard against swapping the two string-typed media fields by accident.

The edge-case logic must stay exactly as it is. An empty filename still becomes null, and a missing media type becomes an empty string. The upload URI is parsed only when one is stored. The avatar is kept only for incoming messages. The first entry in the list always starts a date, and later entries compare only with their predecessor, so correctness still depends on the list being ordered by creation time. The negation in front of the same-date check has to survive the rewrite.

The view holder also needs updating. It should call `dayStampInString` as an extension on `Date` and import `DateUtility` from `view.utils`. Any other callers of `MessagingExtensions` or the old `DateUtility` location probably need the same treatment, and that needs a look across the project. Tests should pin each mapped field for text, media and canned messages. They should also cover the media defaults and avatar dropping for outgoing messages, and check that `isFirstMessageInDate` is true for the first item and flips only when consecutive messages fall on different days.